The rename dialog crashes for non-special tag types when the entity's name is only one character, because the trailing-number check assumes at least two characters. One-character names should work like any other, with the whole name checked for a starting index.

Right now, for these tag types, the code takes the last two characters of `entity.getName()` with `str.substring(str.length() - 2)`. A one-character name gives a negative start index and throws. If those two characters form an integer, it becomes `oo` and two characters are cut from the base. Otherwise it falls back to checking only the last character. I clamp the start index at zero, so a one-character name is checked as a whole. When I strip the number, I cut `tiaojianstr.length()` characters instead of a fixed two, so I never cut more than I matched. A name of "7" then gives an empty base starting at 7. A name of "A" falls through to the one-character branch instead of throwing.

I don't touch names of two or more characters. An empty name still needs a look. The fallback `substring(str.length() - 1)` would throw if `StringTool.isInteger` rejects an empty string, and `Integer.parseInt` would throw if it accepts one. Tests should cover "A", "7", "Room5", "Room12" and "Room".